The VT emulator takes every host byte as ISO-8859-1 and sends typed characters the same way, so the CodePage setting (the DEC and national sets) does nothing and line-drawing characters show as letters. Device control strings are printed on the screen, so host-programmed user-defined keys never work. Host requests to change the keypad mode, the cursor keys, autowrap and tab stops are ignored, as are insert/delete line and character. BREAK does not send a Telnet break. The emulator should do all of this and honour the two VT lock properties, so real VT applications display and behave correctly.

Today the byte handler in the emulator ends in put((char) b), so the host's text is ISO-8859-1 whatever CodePage says. ESC ( and ESC ) are lumped with the G2/G3 and line-size sequences and have their one byte skipped, and SO and SI are not acted on. On the key side, a typed character goes out as its Unicode value, or '?' above 0xFF. I want both directions to go through the session's VT translator service: host bytes through its ASCII or graphic table, chosen by whether the G set in use holds the line-drawing set, and typed characters through its Unicode-to-ASCII direction. G0 and G1 get their own parser states, where '0' selects line drawing and any other final byte selects the code page's set, and SI and SO pick between them. G2 and G3 are still only skipped. The Device code-page switch probably also has to accept 851968 (set 13) so that set can be chosen.

DCS is not recognised, so ESC P or 0x90 followed by its string ends up on the screen. I add a DCS state that collects bytes until ESC or 0x9C and never shows them. If the string ends with ESC, the parser goes to the escape state, so the backslash of ESC \ is consumed there. The collected string goes to a DECUDK parser: the part before the bar must be digits and semicolons, a Pc that does not start with 1 clears earlier keys, each Kn/hex token stores its decoded bytes under its key number, and a malformed token is left alone. When VTLockUserDefinedKeyEnable is set, nothing is stored. Keys UDK6 to UDK20 then look up their DECUDK numbers (17 to 34, with the gaps) and send what was programmed, or nothing if that key was never set.

The mode keys currently read properties.isVTKeypadNumeric and isVTCursorNormal on every keystroke, so the host has no way to change them. The obvious fix would be to write the host's changes back into the properties, but that would overwrite the user's configuration. Instead I keep session modes for autowrap, cursor keys, keypad and tab stops. They are seeded from the properties at connect and again on ESC c, and they follow the user whenever a property-change event names one of them, which is why the emulator registers as a PropertyChangeListener. The host can change them with ESC = and ESC >, CSI ?1 and ?7 with h or l, ESC H, and CSI g with 0 or 3, but only when VTLockUserFeatureEnable is off. readSettings now also runs in the constructor and on connect, so the seeds are current when reset copies them.

Tab stops were worked out again from the VTTabStops string on each TAB. I switch to a BitSet built from that string, or every 8 columns up to 132 when the string is empty. nextTab returns the next set bit after the column, or the last column when there is none within the width.

CSI L and M insert or delete lines only when the cursor is inside the scroll region. The count is clamped to the lines from the cursor's to the bottom of the region, and the cursor moves to column 0. CSI @, P and X shift or blank cells within the cursor's line, with the count clamped to the columns left. BREAK becomes IAC BRK through a new driver method, so the driver field is typed DVTDrv.

Tests should cover the German set mapping brackets and braces to umlauts both ways, line drawing through ESC ( 0 and SO/SI, DECUDK programming and the lock, BREAK sending FF F3, insert, delete and erase on a line and in the region, and host mode changes that ESC c resets and that VTLockUserFeatureEnable blocks.